In the stats command's branch for another player's stats, the loop variables carry numbered names (pm1, s1, s2) that say nothing and differ between the loaded and not-yet-loaded paths. Give both branches plain, matching names so they read alike. Behaviour must stay the same.

When the named player is not cached, CommandStats builds a new PlayerManager with a callback and sends the formatted lines once loading finishes. When the player is cached, it formats and sends the lines at once. Both paths do the same thing, but the callback names its argument pm1 and its loop string s2, and the cached path uses s1. The numbering reads as if the values were different kinds of thing, and it makes the two branches harder to compare. I'll name them pm and s in both places.

The names can be reused without clashing. In the lambda branch there is no local pm in the enclosing scope, because pm is only declared in the else block. The s loop variables sit in separate blocks. The callback still captures p, and the output timing is unchanged. The build compiling is the main check. A test could confirm that both the cached and uncached paths send the same lines from formatStatsOtherMessage.